The tabbed pages in the hot section, and likewise in the market section, are hosted by a ViewPager2 adapter that is handed a lifecycle that never advances with the host fragment. Child pages should follow the hosting fragment's real lifecycle so they are created, resumed and cleaned up correctly.

Right now HotFragment builds its HotPagerAdapter with a freshly constructed LifecycleRegistry owned by the fragment. Nothing ever moves that registry out of its initial state, and it is separate from the fragment's own lifecycle. A FragmentStateAdapter-style adapter probably uses the lifecycle it receives to decide when child fragments may be resumed and when to stop observing and clean up. A detached registry means pages either never reach resumed or linger after the host view is gone. Passing getLifecycle() ties the pages to the fragment itself. I could pass getViewLifecycleOwner().getLifecycle() instead, but matching the constructor FragmentStateAdapter uses for a Fragment argument keeps things consistent.

The same mistake exists in MarketFragment's tabAdd, so I am fixing both and dropping the now unused LifecycleRegistry import. Because the hot adapter is rebuilt when data arrives, a test should confirm that pages reach resumed on screen and that switching tabs or leaving the fragment does not leak or crash.